The class in app.api that posts a call log entry is named PermissionHelper. Its doc comment says it sends the call ID, the seconds and an end flag, and that it returns the point values from the server. It has nothing to do with permissions, so anyone reading the call activities or the welcome screen gets the wrong idea of what the call does. Please give it a name that matches what it does and keep its behaviour exactly the same.

Today CallPhoneActivity imports app.api.PermissionHelper. chargeWithRetry passes an anonymous PermissionHelper.Callback to saveCallHistory. saveCallHistory takes a PermissionHelper.Callback, builds a PermissionHelper with the call id, the seconds and the canRetry flag, and reads result.success to decide whether to clear the pending-minute prefs. The class itself is an AsyncTask that posts a call log entry. The name is the only thing wrong, so I'm renaming the class to SendCallLogTask and leaving its fields, constructor signature, Callback and Result untouched.

The rename has to reach every user at the same time, or the build breaks. In this file that means the import, the callback type in chargeWithRetry, the parameter type of saveCallHistory, and the construction plus inner onResult there. VideoCallActivity changes the same way: sendTimeWithRetry, sendCallHistory and its inner StatusCallback. The standalone StatusCallback and ChargeCallback classes each implement the interface, and WelcomeActivity.resumeCallHistory creates the task too. After the edit I'll search for any leftover PermissionHelper reference, for example in proguard rules, resources or tests. That still needs a look.

I'm choosing a straight rename over a wrapper or a deprecated alias. An alias would keep the misleading name alive. The only catch is that the same-minute retry logic and the "postme_pref" handling must not change by accident while editing. Existing behaviour tests around saving call history should pass unchanged, and a compile of all affected activities is the real check that nothing was missed.